EventBus messages are keyed by bare integer tags such as 1, 3, 5, 7, 16 and 17, scattered across posters and subscribers. Nobody can tell what a tag means without reading comments, and a wrong number breaks refreshes silently. Tags should carry readable, shared names.

In MineFragment, onMessageEvent checks model.getTag() == 1 and then calls updateUserProfile() and queryStoreCertification(). The senders of that same 1 live elsewhere: UserInfoActivity after saving, MySellerInfoActivity, MobileLoginActivity after login, and WithdrawDetailActivity, which also posts 17. The only link between sender and receiver is a repeated literal plus a comment. Renumbering a tag or mistyping one compiles fine and drops the refresh without any sign. A single set of named integer constants, used on both sides, makes the meaning visible and gives one place to edit.

I am keeping plain int constants rather than an enum because EventBusModel already takes an int tag. That keeps every comparison and constructor call working and limits this to a rename with no change in behaviour. The numeric values must stay exactly as they are: 1 for profile updates, 3 cart, 5 mobile, 7 staging, 16 bank card, 17 asset. Senders in files I am not touching may still post raw literals, so I will search for them. A test should check that each constant keeps its old value and that posting UPDATE_USER_PROFILE still triggers both reloads in MineFragment.